The database callback that runs after the user changes their sex in the user-info screen has no Java body. Its onResult methods are declared native. So the sex field on the screen never shows the newly chosen value. It should display the male or female label once the save finishes.

Right now UserInfoActivity$7$2 implements the raw IDBCallBack. It declares two native onResult methods, a typed one taking User and an Object one that is the actual interface implementation. Neither has a Java body, so nothing in this callback updates the screen. I'm making the class implement IDBCallBack<User> instead. That lets a single typed onResult(boolean, User) be the override, and the untyped duplicate goes away. The body sets the sex TextView, reached through UserInfoActivity.access$400 on this$1.this$0. It uses R.string.sex_male when this$1.val$sex equals "1" and R.string.sex_female otherwise, so I need the R import.

Comparing as "1".equals(val$sex) avoids a null dereference if val$sex is null. Any other value falls through to the female label. That is unlike UserInfoActivity$3, which shows an empty string when the stored sex is neither 1 nor 2. Like UserInfoActivity$5 and $6, this one ignores isSuccess. The sibling callbacks ($2, $3, $5, $6, $7$1, and the SetNickname ones) are being converted the same way.

A test should check that "1" shows the male string, "2" shows the female string, and the callback is accepted as an IDBCallBack<User>.